Several fields in the video detail screen and its player listeners have names that misstate what they hold. A flag called "landscape" really means playback has reached its end. A "seekPosition" field holds which drag gesture is locked (none, seek, brightness or volume). Two listener fields named after seeking and volume actually hold the playback-state handler and the player-error handler. Anyone reading the pause/resume logic or the control visibility code is led to wrong conclusions about orientation or seeking. I want these names and their comments to say what the values mean, with no change in behaviour.

Right now VideoDetailFragment has isLandscape, which PlaybackStateListener sets to true on STATE_ENDED and to false on STATE_READY, and which VideoTouchListener clears before seeking. Nothing about screen orientation is involved. The fragment reads it in the controls toggle, where it forces playButton visible and pauseButton hidden, and in onPause and onResume, where it skips player.pause() and player.play() once a duration is known. Reading "if (!isLandscape)" there suggests playback pauses only in portrait, and the existing comment says exactly that. The real meaning is "skip this because playback already ended." seekPosition has the same problem. The touch listener uses it as a mode lock, 0 none, 1 seek, 2 brightness, 3 volume, so it is a gesture mode and not a position. seekListener and volumeListener hold a PlaybackStateListener and a PlaybackErrorHandler.

I'm going to rename in place instead of adding wrapper properties or an enum. isLandscape becomes playbackEnded and seekPosition becomes gestureMode. seekListener becomes playbackStateListener and volumeListener becomes playerErrorListener. An enum for the gesture mode would be nicer, but it touches every comparison in VideoTouchListener, such as the "<= 1" and "== 0 || == 1" checks, and changes the types that callers rely on. Keeping the Int and DEFAULT_FLAG semantics makes this a pure rename. The @JvmField annotations stay because the Java VideoPlayerListener reads these fields directly.

Every user has to move together. VideoPlayerListener reads the two listener fields in onPlaybackStateChanged and onPlayerError. While I'm there I'll rename its local names too, i and i2 to width and height, and the misleading updateProgress names to stateListener and errorListener. VideoTouchListener reads and writes gestureMode and playbackEnded, and its class doc mentions the old name. PlaybackStateListener sets the ended flag, and its comment should now say the flag stays true from the end until playback resumes or the user seeks. The KDoc on DEFAULT_FLAG also needs fixing. I'll list the fields that use it as "not yet measured" and add gestureMode as "no mode". The onPause comment still says "only in portrait", and that should probably be reworded to match. Other files that touch these fields still need a project-wide search, since some of them may use reflection or binding expressions.

Behaviour must not change, so tests should pin down a few things. After STATE_ENDED, showing the controls displays playButton and hides pauseButton. onPause does not pause the player and onResume does not play it once playback has ended. A horizontal seek clears the ended flag. A drag locked to brightness or volume never seeks. The state and error callbacks still reach their handlers.